Registered queue-name listeners hear when a queue name first appears in the cache. They are never told when that name goes away because the last instance that reported it has been removed. A listener that keeps its own view of known queues therefore builds up stale names. The cache can also be updated by several threads at once, and the per-queue owner sets are plain hash sets, so concurrent reports and removals can race. Listeners should hear about each dropped queue name exactly when its last owner is removed, and cache updates should stay consistent under concurrent calls.

Today `cacheQueueNameSet` puts the instance's set into `instanceId2queueRealNameSetMap`. For each queue it calls `computeIfAbsent` on `queueRealName2serviceInfoSetMap`. The factory lambda notifies every listener in `scene2queueNameListenerMap` through `cacheQueueName`, restores the caller's context with `PigeonRequestContextUtil.set(oldRc)`, and returns a `HashSet`. `removeQueueNameSet` walks the owner sets and collects the keys left empty. It then removes those keys but calls no listener, even though the listener interface already has `removeQueueName`. So the missing half is just the notification. I will call `removeQueueName` for each emptied key at the point where I drop it from the map. I will handle the request context the same way the cache path does: save `RequestContext.get()` first and put it back with `PigeonRequestContextUtil.set` after the loop. That keeps a listener from leaving a different context on the calling thread.

On concurrency, a report and a removal running at the same moment can interleave. For example, a removal can decide a set is empty and delete its key while a new owner is being added to that same set. That loses the owner, and it also means the "first time" and "last owner" notifications no longer match. Guarding each set is not enough, because the empty check and the key removal are two separate steps. The simplest fix that stays coherent is to make both mutators `synchronized` on the class. I will also create the owner sets with `ConcurrentHashMap.newKeySet()`, because readers such as `getQueueServiceInfoSet` hand these sets out and may iterate them without the lock. While I'm in the file, `getQueueSize` reads the map twice; `getOrDefault` with an empty set reads it once and avoids a lookup race.

The test should register a listener that records drops. It should remove an instance that was the only owner of "q1" while "q2" still has another owner, and then assert that exactly "q1" was reported as dropped. The existing assertions that "q1"'s owner set is gone and the queue size is 0 still hold.